The login journey test for a parent who picks one of two children checks the chosen child and the parent's name, but not whether the device's push registration id reaches the server. If that id is lost, the parent's device gets no notifications. The test should also cover this.

The parentPicksChild test logs in as 13900000002, picks a child from the list and checks that DataInitConfig holds 刘小刚 as the baby nickname and 刘妈妈 as the user name. It says nothing about push. The app probably sends the JPush registration id to the backend somewhere in the login-to-home flow, and a regression there would go unnoticed. So I want the journey test to also assert that the fake backend's store ends up containing JPushInterface.getRegistrationID(home).

The upload is probably asynchronous, so I use the existing waitFor helper and not an immediate assert. A plain substring check on backend.store.data.toString() keeps the test from depending on which request or field name carries the id. One caveat: if the registration id under Robolectric were empty, contains would trivially pass. That needs a look. I need the JPushInterface import and a doc comment update. No production code changes.